The item views load images through ImageLoader3, a thin wrapper whose chained calls (a, d, b) say nothing about what they do. That makes the binding code hard to read and maintain. Item icons should load directly through Glide, with the same look as today.

In SubItemsView's holder, bind currently calls ImageLoader3.b(context).a(item.icon).a(new ColorDrawable(0xFFEAEAEA)).d().a(icon). Judging from how sibling views are being moved, probably b starts the request with a context, a(url) loads, a(drawable) sets the placeholder, d() is centerCrop and the last a is into. That matches the Glide calls the new ListItemView and AppDetailActivity use for the same icon kind, with the same 0xFFEAEAEA placeholder and centerCrop. So the equivalent is Glide.with(icon.getContext()).load(item.icon).placeholder(...).centerCrop().into(icon). The ImageLoader3 import gets swapped for com.bumptech.glide.Glide. The rest of bind stays as it is: title, rating and the tag on background.

I keep icon.getContext() rather than some other context so request lifecycle stays tied to the view's host. No crossFade is added, because the old chain had nothing matching the extra a() that ThemeNormalItem maps to crossFade. Other ImageLoader3 callers elsewhere still need a look before the wrapper can go. A quick check should confirm icons still show the grey placeholder and crop correctly in recycled rows.